The settings and trace view holders look up resources through separate wrapper classes: IdRes for view IDs, AppStringIds for strings, ColorRes for colors. We want them to reference the generated resource class directly. That gives one consistent way to reach resources, in line with standard Android usage, and removes a layer of indirection.

Right now EmailLangViewHolder finds its title view with IdRes.setting_item_email_lang_title, and its siblings do the same through IdRes. SalePageViewHolder also goes through AppStringIds and ColorRes, and ActionItemViewHolder through AppStringIds. Each of these wrappers exposes a resource name, and those names probably map one-to-one onto entries in app.shell.R. So I can import app.shell.R and swap each reference for the matching R.id, R.string or R.color entry without changing behaviour. I'll drop the wrapper imports as I go.

I prefer the direct R reference over keeping or extending the wrappers. The wrappers add nothing here, and using two styles side by side invites drift. This has to happen across every view holder that uses the wrappers, not just this one. Each file has to stop importing IdRes (and AppStringIds or ColorRes where used) or it will keep an unused import.

I'd like to delete the wrapper classes once nothing uses them, but other callers still need checking first. The main risk is an ID that is missing from R, for example setting_item_email_lang_title. Compiling will catch that. A quick inflate-and-bind test of each holder should confirm that findViewById no longer returns null.